The camera helper classes and the view callback interfaces used by the pro T-mode camera activity are being reworked under new names. The settings panel also gains a light-setting callback. This activity still refers to the old classes, interfaces and method names, so it no longer builds against them. It needs to follow the new API. Every user-visible behaviour must stay exactly as it is today: shooting, auto pause, confirm and reshoot, error prompts, end-of-task reminders, sounds and analytics events. Otherwise the camera screen cannot ship with the reworked helpers.

This activity implements three view callback interfaces: the setting button, the unfold settings panel and the operate view. It wires in several helpers. The error handler is attached to the error transfer. The sound manager is created from the activity. The remind handler is registered with the cycle delegate under key 6, and the error transfer under key 262. Each lifecycle step and shot event calls a named method on the cycle delegate: entering the camera in onCreate, opening it in onResume and closing it in onPause. The shot flow calls it on start and on cancel, on photo back, on store success and failure, on back press and in finish. All of these names are changing in the helpers and the views, so the activity has to move with them.

I am choosing a one-for-one rename rather than restructuring the call sites. The order of calls carries meaning that the comments spell out. The state manager takes the new mode before the delegate hears about it. The error transfer gets its handler before it is registered under 262. Auto pause runs before super.onPause. The delegate notification in finish follows super.finish. Keeping every call in its current position and only swapping the name keeps those guarantees. The registration keys 6 and 262 stay as they are, and so does the rule that community and single-POI tasks get no remind handler.

The delegate's new method names do not line up with what the calls mean here, so the mapping needs care. onResume of the activity now calls the delegate's onPause. onPause calls onCameraDestroy, and onCreate calls onResume. Photo back maps to onStop. Start and end of the shot flow map to onShutter and onCameraStarted. Store success and failure map to onExitCamera and onFocusStart. The will-quit check maps to onCheckCycle and did-quit maps to onShutterDone. Why the delegate is named this way is unclear to me. I will follow the mapping exactly and not infer meaning from the names, because a swap here would change behaviour silently. The return value of onCheckCycle still decides whether back is consumed.

On the listener side, the operate view's auto-pause callback becomes onPause3. That naming is odd, but it probably avoids clashing with Activity.onPause, which this class also overrides and which calls the auto pause itself. I have to be sure that each internal call that used to mean "auto pause" goes to onPause3 and not to onPause. There are three such calls: in onPause, after reshoot when checks fail, and after a save failure in auto mode. Manual shoot becomes onShot. It is also what touchShot and both volume keys use. Confirm becomes onConfirm, which autoConfirmPreview calls, and reshoot becomes onReturn.

The unfold panel interface gains onLightSettingChanged. This activity has no light setting to act on, so I will implement it as an empty method; adding behaviour there would be new scope. The view methods change as well: rotateViews, setImagePath, applySettings, isShowing, hideSettings, resetSettingIcons and hideRemindViews. So do the helper methods: addListener and reportCameraError on the error transfer, clearListeners and clearRegistrations in onDestroy, and stopSound on the sound player. The snapshot calls go through controller().getSnapshotController(), which the base controller exposes. The remaining files in the rework still need a check that the signatures match.

A test should pin down which delegate method each lifecycle hook and shot event triggers. Back press must be consumed exactly when onCheckCycle returns true. A save failure must lead to onPause3 in mode 1 and to onReturn otherwise. The error transfer must be registered under 262 and the remind handler under 6, with no remind handler for the two community tags. The light-setting callback must have no effect.